The push-message service, like several other classes in the app, writes its log lines through a helper called `c.a.a.a_2`. Its name and purpose are unclear, and its calls are clumsy: a `b(message, new Object[0])` form and an `a(...)` form fed by hand-built `StringBuilder` chains. This makes the logging hard to read, search and maintain. I want the service and the rest of the app to log through the project's normal, readable logging utility, at clear debug and info levels. The messages should stay the same, and nothing about notification behaviour should change.

Right now the messaging service logs send errors, deleted-message notices and the "making notfication with url" line through `c.a.a.a_2.b(..., new Object[0])`. It logs the "Completed work @" timestamp and the "Received:" line through `c.a.a.a_2.a(...)`, with the last two strings built through explicit `StringBuilder` appends. What that helper really is stays unclear from the call sites, and this pattern runs through the cart, promo code, remote lock and main activity classes as well. I want a single, recognisable logger everywhere.

I'll use roboguice's `Ln`, mapping the `b` calls to `Ln.d` and the `a` calls to `Ln.i`. That keeps the apparent split between debug chatter and more important informational lines. Plain string concatenation replaces the `StringBuilder` chains and produces the same text, and the empty `Object[]` argument goes away. I'm not changing any control flow: the `messageType` checks, the notification building and `notify(1, ...)` stay exactly as they are. The import has to resolve, so I still need to check that the roboguice dependency is on the build path. Every other file that uses `c.a.a.a_2` needs the same treatment, or the helper can't be retired.

One edge case needs a look. Messages include `extras.toString()`, URLs and server bodies, which could contain `%`. I should confirm that `Ln.d` and `Ln.i` with a single argument don't run the message through `String.format`. A quick check, logging a bundle whose value contains a percent sign, should pin down that the text comes out verbatim and at the expected level.